The buffering conversation that holds attribute changes until `update()` is hard to read because of its two buffer fields. The map of pending writes is called `attribute`, and the set of pending removals is called `remove`. As a result the code has lines like `this.remove.remove(key)` and `attribute.remove(key)`, where a field and a method share a name. The class comment also names these fields. I want the buffers to have names that say what they hold, with the comment kept in step. Behaviour must not change: the class is part of the transaction handling, and a naming cleanup must not alter what callers see.

The class wraps an `AbstractConversation` and keeps two private buffers. One is a `HashMap` of pending writes. The other is a `HashSet` of keys marked for removal. The methods work as follows:
- `setAttribute` puts the value into the map and drops the key from the set.
- `removeAttribute` takes the key out of the map, or reads the committed value, and then adds the key to the set.
- `getAttribute` prefers a buffered write and returns null for a key marked removed.
- The clear-all path moves every wrapped and buffered key into the set and empties the map.
- `update()` writes the map, then removes the set's keys, while synchronized on the wrapped conversation.
- `withdraw()` and `finalize()` clear both buffers.
- The names method merges the wrapped names with the buffered writes and subtracts the removals.

Nothing here is broken. The problem is only that the field names fight with the collection API. A field called `remove` whose own `remove` method gets called reads like a typo. `attribute` is singular for a map that holds many entries, so `attribute.remove(key)` beside `remove.add(key)` takes a second look to parse. I'll rename the map to `attributes` and the set to `removedAttrs`. The plural matches the map, and the set's name says what it holds. I'll update the class Javadoc so its "a key is in at most one of ..." sentence names the new fields. That sentence is the main invariant, and a stale name there would mislead readers.

I considered going further: merging the two buffers into one map with a sentinel for "removed", or clearing the buffers at the end of `update()`, which the inline comment notes it does not do. Both would change behaviour. That includes what `removeAttribute` returns for a key already removed, and what a second `update()` does. A rename should be reviewable at a glance, so I'm keeping this to names only and leaving the logic and inline comments as they are. Any behavioural question deserves its own change. The only other edit is inlining the throwaway `key` local in the names method into `keySet.add(iter.next())`, which is the same thing.

Both fields are private, so every reference lives in this class. Subclasses can't see them, and no other source can compile against them. The one thing worth a quick search is anything that reaches these fields by reflection, such as a test or a debugging helper, because it would break silently at runtime. The comment mentions a state-context variant of this class. It probably uses similar names, so I'll check whether it should get the same treatment, though that can be a separate step. The surrounding work renames vague names elsewhere in the same spirit, for example the lock object in `StandardContext`. This fits that cleanup and doesn't need to be coordinated with it.

Edge cases don't shift, because every branch keeps its exact conditions; only identifiers differ. I still want to check every occurrence. The clear-all loop and `setAttribute` each touch both buffers in close succession, and mixing up the two names there would quietly break the at-most-one invariant. The debug logging iterates the removal set, and those strings stay the same.

Tests should pin down the observable contract, not the names:
- `getAttribute` returns null after `removeAttribute`, even when the wrapped conversation still holds the key.
- `setAttribute` after a remove makes the value visible again and takes the key out of the removal set.
- A null value set is written as null on `update()`, not deleted.
- `withdraw()` leaves the wrapped conversation untouched.
- The names method excludes removed keys and includes buffered ones.
- After the clear-all path, no keys are reported and `update()` empties the wrapped conversation.

If these pass before and after, the rename is sound.